The camera engine has several lifecycle problems. Starting a recording through the camera work thread always reports the initial result and never whether the start actually failed. Reconnecting can leave an earlier camera work thread running beside the new one. When a freshly opened camera device turns out to have empty parameters, the device is dropped without being released, so the camera stays held. All three should be fixed.

In the start-record path that goes through mCameraWorkThread, I build a WorkThreadTaskItem with false, queue it as "startRecord", call waitDone(), and then return result untouched. Whatever the STARTRECORD handler puts into nTaskResultCode never reaches the caller. I'll construct the item with true, which I take to mean the item waits for a result; that needs a check in WorkThreadTaskItem. After waitDone() I'll copy nTaskResultCode into result. In the connect path I create a new WorkThread unconditionally. If onDisconnect never ran, the old thread keeps running. The existing stopCameraThread() helper needs a look to confirm it is a no-op when the reference is null, since it will now also run on the first connect.

Both open paths check p.flatten(), and when the parameters are empty the catch block nulls mCameraDevice and rethrows without releasing it. The device stays open and later opens may fail. I'll call mCameraDevice.release() before nulling it. I should check that release() cannot throw there and hide the original exception. Tests should cover a failing start-record returning its error code, a double connect leaving only one camera thread alive, and an empty-parameters open followed by a successful reopen.